The detail screen still depends on the legacy component, strings and widget packages. It uses them for three things: the options menu, the "more" label text, and tracking the list scroll position. Those packages are being consolidated into the app's own selection, theme and flow code, so this screen has to stop depending on them before they can be removed. The screen must look and behave exactly as it does now. That means the same menu visibility and selection handling, the same label, the same scroll-position updates to the page state, and the same 10-unit item spacing.

Right now the detail screen relies on the legacy packages in three places. The options menu is drawn through MenuDialogKt.MenuDialog, with the dirty flags shifted left by 3 and masked with 0x70, and the remembered onSelect, visible and options passed along. The "more" label comes from the moreLabel field of the AppStrings value read through AppStringsLocal.LOCAL. The list position comes from ListStateKt.observeListState, which turns the lazy list state into a state holder that is then keyed together with pageState. All three belong to packages that are being folded into app-side code, and this file is one of the callers that still holds on to them.

I am keeping this a one-for-one swap of call sites rather than reworking the screen. The menu call becomes SelectableListKt.SelectableList with the same argument order and the same flag arithmetic. The existing comment describes visible's flags moving from 2/4 to 16/32 into the callee's second slot. That only stays correct if the new list composable puts visible in the same parameter position, so I need to check its signature and its changed-flag layout before trusting the shift. The label is read from ComposeHelper through FallbackLocal.localFallback, which I expect exposes the same moreLabel field. I should still confirm that it resolves to the same string in every locale rather than a fallback-only value. The scroll observation becomes CardStateCollector.collect(listState, composerImpl). It must still return an h1_2 so that composerImpl.g(listPosition) and getValue() keep working unchanged.

There is also one type adjustment. The spacing value from n0.k_2.g(10) is currently declared as n0.h_2. Alongside the package move it is probably typed as app.compose.layout.RoundedShape, so the local declaration has to follow or it will not compile. I still need to check what g now returns and that the value still reaches the lazy list's arrangement parameter, not a shape slot.

The edge cases are all about equivalence. The menu must stay hidden when visible is false and must call onSelect exactly as before. The remembered lambda is cached under a fixed group key, and that should not be disturbed. The list-position state has to recompose the pageState update whenever the position changes, including the first emission. The label lookup must not hit a missing provider in previews or tests where the old strings local used to be supplied. Other callers of the removed packages, and any places that provide the new locals, need updating in step elsewhere.

A test should open the detail screen and check several things. Toggling visibility shows and hides the option list, and picking an option passes the same value to the handler. The "more" label text matches the current string. Scrolling the list forwards the position into the page state. The content keeps its 10-unit spacing and the (padding, 12, padding, 30) content padding.